In the live-zone goods list, a recycled row whose item has no type "1" sku, or no sell prices, still shows the price, fans price and price background of whatever item the row showed before. Rows should show only their own item's prices.

The price views are written only inside the loop over item.t.getSkuInfos(), and only for skus whose type is "1". Each matching sku rewrites the same views, so the last match wins. When skuInfos is null, when no sku matches, or when getSellPrices() is empty, nothing touches tv_price, tv_fans_price or tv_price_bg. A recycled holder therefore keeps the previous item's text and visibility, and the existing comment admits this. I could add else branches at each of those points, but there are several exit paths and one would likely be missed. Resetting once at the top of convert, before the loop, covers all of them. I clear tv_price to "" and call setGone(..., false) on the fans price and the background. In this adapter version that probably means hidden, which needs a check. The loop then sets whatever applies, and the comment should now say tv_price stays empty.

Something still needs a look: whether the loop makes tv_fans_price and tv_price_bg visible again when they apply. If it doesn't, the reset would hide them for good. A test should bind an item with full prices and then rebind the same holder with an item whose skuInfos is null. It should assert that the price is empty and both extra views are gone. A second case should rebind the original item and confirm its prices and views come back.